Many calls to StringUtils.isEmpty and StringUtils.equals across the app wrap plain String arguments in redundant (CharSequence) casts. This clutters readability and obscures intent. Callers should pass the strings directly, with every check behaving exactly as before.

Right now, places like handleRequestError and doShare in GroupPurchaseListActivity call StringUtils.isEmpty((CharSequence) iRet) and similar, even though the arguments are already Strings. The same happens in MaterialActions, NetworkDelayChecker, DialogFService, several item providers and CodeInputView. In some of these files the class is the org.apache.commons.lang3 StringUtils. In others I still need to confirm which StringUtils is imported. Where the parameter types are CharSequence, as in commons-lang3, a String converts implicitly, so the cast adds nothing. Dropping it resolves to the same method and keeps null handling the same. A null or empty iRet still falls through to string_service_error, and doShare still returns early when either argument is empty.

I'm only removing casts, not switching to TextUtils or a custom helper, so behaviour stays the same and the change is easy to review. This is a sweep over many files. Any file where StringUtils is an in-house class with overloads needs a compile check, because overload resolution could change. No new test is needed beyond compiling cleanly and existing behaviour holding for null, empty and non-empty strings.